PendingIntentFactory does its null checks through `w.g_2`, a helper whose name says nothing about what it checks. The rest of the codebase is moving to the standard Kotlin null-check calls. This class should read the same way, and its behaviour for callers must not change.

Right now `getActivity` in PendingIntentFactory calls `g_2.f` on the context parameter and `g_2.e` on the PendingIntent it gets back. It adds FLAG_IMMUTABLE to the caller's flags from API 23. From how they are used, `f` looks like a parameter null check and `e` looks like a check on an expression's value. The name `g_2` makes neither clear. Other classes, such as LineAmountCalculator and CurrencyRatePreferences, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using those here too keeps one clear vocabulary across the code and removes the dependency on `w.g_2`.

I swap the import and map `f` to checkNotNullParameter and `e` to checkNotNullExpressionValue. I keep the same arguments and message strings, including the multi-line "getActivity(…" text, and I leave the flag logic alone. Other callers of `g_2` probably still exist and need a look before that class can go. A test should check that a null context still throws, that FLAG_IMMUTABLE is added from API 23, and that the caller's flags come through unchanged below API 23.